In TreeTemplateHelper, the local variable that holds the current node's main-entity record inside the not-include-child org/team lookup is misspelled "cunMainDyn". Rename it so the name reads correctly as the current main record, without changing any behavior.

The method logs the orgBoId, then queries the main entity named by orgTreeModel.getMainEntityName() for "otclassify.id" by orgBoId. If a record comes back, it stores that classification on orgTreeModel via setCurTreeOtClassify, and later checks read it back from there. The local holding that record is called cunMainDyn, which looks like a typo for "cur", matching the curTreeOtClassify naming on the model. The misspelling makes the code harder to read and search, but it causes no functional problem.

I'm renaming it to curMainDyn at its declaration, the null check and the getLong call. Those three uses all sit together inside this block, and the variable is method-local, so nothing else in the project depends on the name. The query, the null handling and the value set on the model stay exactly the same. Because of that, no new test is needed. The existing behavior of getNotIncludeChildOrgTeamId should simply still hold.